The test helpers for logging in, waiting on the main looper and ending a session are split across two objects, and one test class keeps its own private copies of the wait and next-screen helpers. Worse, a wait that runs out of time just returns. The order-screen quotes test can then reach its end without the socket price ever moving, or without the topic being resubscribed after a drop. I want one shared set of screen-test helpers that every test uses, and I want each wait in this test to fail the test when its condition never comes true.

Right now this test logs in with TradeHomeTesting.logInAs, ends the session with TestSession.end and waits with TestSession.waitFor. Every wait is a bare statement whose outcome is thrown away: the connect, the first live price, the unsubscribe after QuoteServer drops connections, the resubscribe, and the final price change. TradeActivityTest's private waitFor shows the pattern. It idles the main looper until the condition holds or 10 s pass, then returns Unit, so a timeout looks the same as success. The shared waitFor probably behaves alike. That is how a resubscription bug could slip through here.

I'm putting logIn, waitFor, next and end on one object, Screens, in the ui package. Its waitFor returns whether the condition held, and callers wrap it in assertTrue. I prefer that to having waitFor throw. Some callers, such as RiskLevelActivityTest, use waitFor only to let the gateway's answers land and then assert on the view themselves, and a throwing helper would change them too. A Boolean lets every caller choose. In this test every wait is a real expectation, so each gets assertTrue. That includes the negative wait for !subscribed(topic), which proves the drop actually happened before I check for resubscription. The waitFor(15) form keeps its longer limit for the socket's first snapshot and the reconnect.

Other files have to move with this. ChartFragmentsTest switches to Screens.logIn, asserts its waits, and ends with Screens.end. TradeActivityTest drops its private waitFor and next. The shared next should itself wait for the started activity, since the explicit peekNextStartedActivity waits before next go away. SafeTipDialogTest and RiskLevelActivityTest change their imports from TradeHomeTesting to Screens and call logIn in place of logInAs. Once nothing uses TestSession and TradeHomeTesting, they can be removed.

For this test the point to pin down is simple: after login and connect, the order screen's latest price follows the market rather than the seeded HTTP snapshot. A dropped socket then unsubscribes and resubscribes the 00700 topic, and after that the price changes again and still matches the live one. Any of those steps timing out must now fail the test.